The response beans, such as the stock list, user info, message list, supplier and order beans, expose public setters that no app code uses. That leaves them open to mutation after parsing. We want them read-only: getters stay, setters go, and app behaviour stays unchanged.

StockListBean today has a getter and a setter for data. Its nested DataBean does the same for shopId, shopName, shopImg, shopAtive and shop_type. The other beans follow the same generated pattern. These classes are filled from server JSON and then only read by adapters and screens. The setters are dead weight and make it look as if the objects are meant to be edited. I'll remove every setter and keep the getters and fields exactly as they are. I won't make the fields final or add constructors, because the JSON parser probably fills the fields by reflection and still needs a no-arg path. That still needs a quick look at how parsing is set up.

The main risk is a caller that still uses a setter, for example in tests or when building a bean by hand. A full compile of the project shows that right away. I also need to confirm the parser does not go through setters. A test should parse a sample response into StockListBean and check that each getter returns the expected values.